The view-model members injectors are inconsistent about where they get the shared base-class helper for injecting the intent extractor and app context. FullScreenImageViewModel's injector still points at an older location. All injectors should use one common helper so the code builds and stays consistent.

Right now FullScreenImageViewModelMembersInjector imports BaseViewModelInjector from app.ui.base.injector. It calls BaseViewModelInjector.injectIntentExtractor and injectAppContext before injecting its own fields. The other view-model injectors, such as those for Endpoint, Terms and SignIn, are moving to BaseActivityInjector in app.viewmodel.inject. ErrorHandler is also settling on app.error.handling. Probably the old BaseViewModelInjector location is going away, so this file needs to follow. In this file ErrorHandler already comes from app.error.handling, so only the base-injector import and the two static call sites change. The superclass-first order stays the same, and so does the DoubleCheck.lazy wrapping of Prefs.

I am keeping the static-helper style rather than inlining the field assignments, to match the sibling injectors. Whether BaseActivityInjector's methods accept a view model instance still needs a look. A test should check that injectMembers sets the intent extractor and app context, and that Prefs is built only on the first Lazy.get().